The members-injector classes for several activities, including DriverInformationsActivity, still carry a provider-based injection path: a field per dependency, a long constructor taking a Provider for each one, and an injectMembers override that pulls every value and assigns it. Alongside that, each class already exposes static methods that assign a single dependency to the activity. I want each injector reduced to just those static assignment helpers, so there is one way to inject these activities and the classes stop depending on javax.inject.Provider. Behaviour of the field assignments must not change.

Today DriverInformationsActivity_MembersInjector implements MembersInjector<DriverInformationsActivity> and holds seven Provider fields: presenter, MapWrapper, AdapterFactory, BitmapManager, ImageHandler, UserPreferences and ToolbarsDimensionsRetriever. Its injectMembers calls get() on each provider and hands the result to a matching static method such as injectDriverInformationPresenter, which writes the field directly. So the actual work already lives in the static methods; the instance side is a thin wrapper around them. The same shape appears in the injectors for RegistrationActivity, MainActivity and DrawerLayoutBaseActivity.

The problem is duplication and unneeded coupling. Two entry points do the same assignments, and the instance path drags in Provider and a constructor whose argument order has to match the field order exactly — easy to get wrong with seven or ten parameters of similar types. Whoever builds the activities can call the static helpers with already-resolved values, so I keep those and drop the interface, the provider fields, the constructor and injectMembers, along with the javax.inject.Provider import. I could instead keep injectMembers and delete the statics, but the statics are what directly assign the fields and are probably what the component code calls, so removing them would be the larger break.

The class stays public and final, and the static methods keep their signatures, so their callers should compile unchanged. The doc comment still fits, since there are still seven assignments and they still need the activity fields reachable from this package. I need to check whether the MembersInjector import is now unused in each file and remove it if so. More importantly, anything that constructs one of these injectors or calls injectMembers — probably component or factory code elsewhere — has to switch to the static calls, and I should search for every such use before building.

A test should pin down that calling each static inject method sets the matching field on a fresh activity instance to the exact object passed in, for all seven DriverInformationsActivity dependencies, and likewise for the other injectors. A compile-level check that no code still constructs these injectors or relies on them being MembersInjector is also worth keeping.